The bind method of AgentActivity's view binder wraps every lookup in explicit casts. Each findRequiredView call is cast to View, and each castView result is cast to the field's type: ImageView, TextView, RecyclerView or XRefreshView. These casts add noise and draw redundant-cast warnings from the IDE and lint. The binding should read cleanly and stop producing those warnings. Nothing else may change: the same views are found by the same ids with the same descriptions, the same fields are set, and the debounced click handlers still call onViewClicked.

Right now bind looks up each view with finder.findRequiredView and casts the result to View, even though it is assigned to a local already declared as View. Then it calls finder.castView and casts that result to the concrete type of the target field. This happens for ivBack, tvMoney, recyclerView, xrefreshview and ivJia. ivBack and ivJia also get a DebouncingOnClickListener that forwards to target.onViewClicked.

The (View) cast is useless if findRequiredView returns View, which the code does not show, since its result is cast before it goes into a View local. The casts on castView's result are only redundant if castView is generic and infers its return type from the assignment target. That is how I understand ButterKnife's Finder, but I still need to check its signature in the version this project uses before I drop them. If it returns a plain View, the cast-free assignments to typed fields will not compile.

I'm not adding a helper or changing the binding approach. The fix is only to delete the casts and let the types flow. The view ids, the description strings that findRequiredView quotes when a view is missing, and the listener setup all stay exactly as they are. Behaviour should not change. Any wrong-type failure would come from castView's own cast, and it passes the same id and description as before. Where that failure is raised, and what it reports, depends on castView's internals, which I'm not touching. The rest of bind, and any matching unbind, probably deserve a look for leftover casts of the same kind, so the method reads consistently.

Compilation is the main check, because it confirms that castView's inferred types match each field. Beyond that, a test should confirm that binding the activity's layout still fills all five fields with non-null views of the right types. It should also confirm that clicking iv_back and iv_jia still reaches onViewClicked exactly once under quick repeated taps, as the debouncing listener intends.